The view-binding classes fetch their views through calls like Utils.d and Utils.b, whose names say nothing about what they do. Readers cannot tell which bindings require a view and which allow it to be missing. Every binding class should use descriptive Butterknife-style helper names, so the intent and the failure behaviour are clear at the call site.

In this ViewHolder binding, each field (imageView, addImgView, downloadAnimation, proOnlyText) is looked up with Utils.d, passing the source view, an R.id, a "field '...'" description and the target class. The shape matches a required, typed lookup. That fits the neighbouring DownloadedThemesFragment binding, which already calls Utils.findRequiredView for untyped fields. The RecyclerViewAdapter binding uses Utils.b in the same way for views that may be absent. The opaque letters hide that difference, so I am renaming d to findRequiredViewAsType and b to findOptionalViewAsType. I am not wrapping the old methods or adding aliases.

Arguments and resource ids stay exactly the same. Only the called name changes. Utils itself has to expose the new names with the same signatures, and every caller across the binding classes has to move over at once, or the build breaks. Compiling the whole project is the real check. A small test could also pin down that findRequiredViewAsType fails when the id is missing and findOptionalViewAsType returns null instead.